The meeting attendance screen lists a member's meetings oldest first, so the most recent meetings, which members check most often, end up at the bottom and have to be scrolled to. The list should show the newest meeting at the top and go back in time from there.

In onCreate, meetingattendance_activity reads MeetingId, MeetDescription, MDate, MTiming and AttStatus from IndMemberMeetingAttendace. It orders by MDate, and that defaults to ascending. The cursor loop then builds the data objects in that order, and the list shows them in the same order. The simplest fix is to make the query order by MDate descending. Reversing the list in Java after the loop would also work, but the database already does the sorting, so one keyword in the query is enough. Nothing in the loop or the adapter needs to change.

One thing to check: a descending sort only gives true newest-first if MDate is stored in a format that sorts correctly as text, such as ISO yyyy-MM-dd. That is probably the case, since the ascending order was presumably chronological, but I should confirm it. Meetings that share a date have no tie-breaker. A test should open the attendance screen with several meetings on different dates and assert that the first row is the latest date.